The praise tag adapter, along with other views, builds its data bindings through an opaque helper, `j3.j_2`, whose calls are unclear at each call site. Binding inflation should go through the standard AndroidX data-binding API so the code is readable and behaves the same.

Today, `PraiseItemAdapter` builds each tag view by calling `j_2.j<OrderPraiseBinding>` with the flow layout's inflater, `R.layout.h_view_order_praise`, the parent and `false`. The name says nothing. Its arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I replace the call with the AndroidX method. I keep the explicit type argument so the result stays typed as `OrderPraiseBinding`, and I swap the import. A thin local wrapper with a better name would still hide a one-line delegation. Calling the library method directly is clearer.

The same helper appears in other places. Dialogs use `j_2.j`. `BindingViewHolder`, the chat adapters and `BaseMvpActivity` use `j_2.a`, which behaves like `DataBindingUtil.bind`. All of these move together so the helper's imports are gone from them. Other files still need a look for leftover `j3.j_2` imports. A test should confirm that the praise tag view still inflates as an `OrderPraiseBinding` and is not attached to the parent.